When a push notification opens the app for a kid record that can no longer be fetched (for example an absence reminder or a box push whose kid was deleted), the home page handling goes wrong: the fetch failure is ignored and the app tries to navigate anyway. The app should stay on the usable home menu instead of ending up stuck or breaking.

Two paths start from a push. The box push fetches pChildBoxObj, and the absence-reminder push fetches a "kids" object by actionId. Both use fetchInBackground, and both callbacks ignore the ParseException. On a failed fetch, the box path still calls goToBox with fields from an object that was never loaded. The reminder path calls goToSetIllness using the callback's object, which is probably null on error and would throw. Also, goingToPush is probably set earlier to mark a push navigation in progress, and nothing clears it on failure, so the home page likely stays blocked.

I'll guard each callback with e == null. On error I'll reset goingToPush to false, so the normal home flow resumes. I don't want to retry or show a message, because the record is gone. A test should send both "absence_reminder" and "box" pushes with an id that doesn't exist, through onNewIntent, and then assert that the MenuFragment is still visible.